Switching to a group channel from the home activity checks the tapped group against a field that is being retired, `groupFromId`. It should check against the common module's `channelId`, so the page stays put and listeners get the right id, matching the other call sites.

When the action is handled, the current code compares `group.fromId` with `CommonBusinessModule.getInstance().groupFromId`. It keeps the page in place only if they match and the context is a `NavibarHomeActivity`. In that case it sets the override on `GroupChannelStore` and calls `notifyChange` with the same `groupFromId`. Otherwise it builds a new `Channel`. Elsewhere the same shift is happening: the search reporter and the interest-graph click now pass `channelId` where they passed `groupFromId`, and `appId` where they passed `groupId`. This handler has to read the same fields. If it doesn't, the "same group" check and the notification key will drift from what the rest of the app treats as the current group.

I'm swapping both reads for `channelId` and leaving the null check, the activity check and the else branch as they are. I'm not keeping a fallback to the old field, because mixing the two would let the comparison and the notify key disagree. The comparison and the notify call must use the same field, or the key that listeners are notified with won't be the id that was just matched. The remaining readers of `groupFromId` still need a look.

A test should pin down two cases. When the group's fromId equals `channelId` and the host is the home activity, `setOverrideFromId` and `notifyChange(channelId)` are called. When the id differs, or the host is another activity, the code falls through to the new `Channel`.